The recharge-page activity calls EventBus, its @Subscribe annotation, KLog and T3PayUtil through short names whose meaning is unclear. They probably don't match those libraries' public API: a(), c(), b(), the annotation attribute a, and the field instance. The module should build against the real libraries under their documented names. Registration, the main-thread pay-event subscription, URL logging and the pay calls must all keep working exactly as they do now, because this screen reports payment results back to the H5 page.

Today the activity registers itself with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. It marks onPayEvent with @Subscribe(a = ThreadMode.MAIN) and logs the web URL with KLog.b. For payWay 1 and 3 it calls payWithOrder and payWithSign on T3PayUtil.instance. The behaviour is right, but these names are unclear and probably don't resolve against the library APIs the project links. The greenrobot EventBus API is getDefault(), register() and unregister(), and its @Subscribe attribute is threadMode. T3PayUtil is probably a Kotlin object, so Java reaches it through INSTANCE.

The fix is a one-to-one rename to the public names, with no change in logic. The register/unregister pair has to stay in onCreate and onDestroy, so that onPayEvent only reaches a living instance. ThreadMode.MAIN must stay, because onPayEvent answers the stored payResponse and touches UI state. The payWay branches stay as they are: 1 and 3 report through onPaymentResult, 2 builds the WeChat request, and anything else does nothing. For KLog I map b to d, which is probably the debug-level call. I should check that this is the level intended here and not some other one. I won't add wrappers or helpers; a plain rename keeps the change easy to review.

The same forms appear elsewhere in the module. ChargePileListFragment uses the same EventBus, Subscribe and KLog calls. SelectCityFragmentNew calls its refresh layout, header and loading layout through single-letter methods and imports HotTag classes from a local package. All of these need the same treatment, and I should search the module for any remaining uses. A test should pin down three things. A posted PayEvent of type 1 must reach onPayEvent on the main thread and report success, while any other type reports false. Nothing must arrive after onDestroy. PayWay 1 and 3 must still go through T3PayUtil.